When a drag in the auto-scroll drag scroll view sits in a corner, where it is near a top or bottom edge and also near a left or right edge, auto-scrolling currently moves along the horizontal axis only. It should scroll diagonally, moving on both axes, so that dragging into a corner reaches content in that direction without having to back off one edge.

Right now the vertical edge checks run first and can set autoScrolled and mVerticalScrollVelocity. After them, the horizontal checks against verticalNativeScrollArea run. If xCoord is within that area of either side, the horizontal branch sets mHorizontalScrollVelocity and unconditionally sets mVerticalScrollVelocity to 0. The existing comment says this on purpose: the repeated step moves only on the last axis that matched. So in a corner the vertical motion is thrown away, and only the single smoothScrollBy the vertical branch already made takes effect.

To fix this I want to know whether the vertical pass matched before the horizontal pass changes autoScrolled. I will save autoScrolled into a final verticalScrolled just before the horizontal checks. In each horizontal branch, mVerticalScrollVelocity is then cleared only when verticalScrolled is false. I keep the clear rather than dropping it, so a purely horizontal match still ignores any vertical velocity left over from an earlier event. I will also rewrite the comment.

A test should pin down three cases. First, a corner drag leaves both velocities nonzero. Second, a side-only drag leaves the vertical velocity at zero. Third, a top-only or bottom-only drag behaves as it does now. I still need to check how the repost step uses both velocities.